Every upload callback in the app turns the server's JSON reply into a list of UploadFileBean through a helper called l.g.a.a.b.b, whose name says nothing about what it does. This includes the three upload callbacks in CertificationPresenterImpl: the picture, the certificate and the second picture. Readers have to dig to confirm it is plain Gson parsing. We want these call sites to use the project's standard, recognisable JSON utility, with unchanged parsing and the same first-URL success check.

In CertificationPresenterImpl, each of the three onSuccess handlers casts the response to a String. If a view is attached, the handler parses the string with l.g.a.a.b.b and a named TypeToken subclass (PicUrlListTypeToken, CertificateUrlListTypeToken, PicUrlTwoListTypeToken). It then shows the first entry's URL, unless the list is null, the list is empty, or t_2.u1 returns true for that URL, in which case it takes the failure branch. Nothing is broken here. The problem is that the helper's name hides its purpose, and the same call is repeated across many upload callbacks: UploadFileCallBack, both UploadCallback variants, UploadImageCallBack, ModuleApi, RealNamePresenter and ExtensionImageUploadCallback. ExtensionImageUploadCallback also uses l.g.a.a.b.c for serialisation. I plan to call com.blankj.utilcode.util.GsonUtils.fromJson(json, type) directly. I use the fully qualified name so no imports change. Its companion toJson takes the place of the c helper.

I am keeping the TypeToken subclasses instead of inlining them, so the generic List type still reaches the parser and the null, empty and t_2.u1 checks stay exactly as they are. One thing still needs checking: I assume GsonUtils.fromJson behaves like the old helper on malformed or empty input, returning null or throwing in the same cases. If it does not, the failure branch could behave differently. The repair UploadImageCallBack also moves its StringUtils calls over to t_2.u1 and t_2.T0. A test should feed a valid array, an empty array and an entry with an empty URL into each handler and confirm the right view method or failure path runs.